The presenters, this inquiry detail presenter among them, hold their subscriptions in a container typed by unclear names such as `vb.b`, `vb.b_2`, `vb.CompositeDisposable`, `disposable.CompositeDisposable` and `rx.DisposableGroup`, with calls like `e()` and `a()`. Nobody can tell from reading which container is in use or what detaching does, and the presenters do not agree with each other. All of them should use the standard RxJava 2 composite disposable and its plainly named operations, so that subscriptions started by a presenter are reliably let go when its view detaches.

Today `InquiryDetailPresenter` keeps a lazily created `compositeDisposable` of type `vb.b`. It registers each request with `a(...)`: the two `requestManToManList` calls, the two `checkInquiryAnswer` calls (one with `feedBackText`, one without), and the `getUserInfoFromServer` chain. `detachView` calls `e()`. I can't tell from these names what the container is or whether `e()` empties it or shuts it down for good. The other presenters have the same problem under a spread of types: `vb.b_2`, `vb.CompositeDisposable`, `disposable.CompositeDisposable`, `rx.DisposableGroup`. The chains themselves already use real RxJava 2 types (`Observable`, `AndroidSchedulers`, `Schedulers`), so the odd part is only the container.

I'll import `io.reactivex.disposables.CompositeDisposable`, type the property with it, and change every `a(...)` to `add(...)`. I considered `dispose()` for `detachView`, but I'm using `clear()`. It disposes everything held and leaves the container usable. `dispose()` would make any later `add` dispose its argument right away, which is riskier if a presenter outlives one detach. The property stays `by lazy`. The comments in several presenters say that touching it in `detachView` builds it if nothing used it before, and building an empty `CompositeDisposable` only to clear it does no harm. I'm leaving the subscribe chains alone, including the `Schedulers.b()` calls in the two `requestManToManList` requests. Those still need their own look and aren't part of this.

Other presenters need the same treatment: `OrderAddrPresenter`, `CardApplyGatePresenter`, `ReissueChangePresenter`, `CardApplyCompletePresenter`, `NoticeWebViewPresenter`, `BreakdownCompletePresenter`, `RegistrationAccountPresenter`, `MainKaPopupPresenter`, `GiftCouponMainPresenter`, `SignupCardRegistPresenter`, `CouponShopSelectCardPresenter`, `AutoRechargeSelectPresenter` and `EmergencyPushPresenter`, plus others. Some need only the import swapped and `e()` changed to `clear()`, because they already declare a `CompositeDisposable` or infer the type from the lazy initializer. Any remaining `a(...)` call sites in those files must become `add(...)` too, or they won't compile. I should also search for the old types being used anywhere else before deciding whether they can go.

A test should check three things. A subscription added before `detachView` is disposed afterwards. Calling `detachView` on a presenter that never started a request neither throws nor leaves anything behind. A request added after a detach is still tracked, because `clear()` rather than `dispose()` is what runs. For the inquiry flow, both `checkInquiryAnswer` paths should register their disposables in the container, and the feedback branch should still not run when `checked` is true.